When a GDT native unified ad is bound inside a recycler item, the ad container gets wrapped for touch tracking and GDT binding. The wrapper always ends up as the last child of the original parent, so the ad moves out of its place in the layout. The container should keep the position it had among its siblings. Two other problems come with it. In the recycler flow, clicks reach the plain interaction listener and never the recycler-specific one. Binding media without a recycler media listener crashes instead of simply working without callbacks.

Today, when the ad container's parent is not already a GDT container, the code removes adContainer from topParent. It then puts adContainer inside a TouchAdContainer, which goes inside gdtNativeAdContainer. Finally it calls topParent.addView(gdtNativeAdContainer, topParamsContainer). That overload appends at the end, and the existing comment even says so, so in a LinearLayout or any order-sensitive parent the ad jumps below its siblings. The fix is to read topParent.indexOfChild(adContainer) before the removal and to pass that index to addView. The order matters: after removeView the index would be -1. Once the container has been removed, the same index is again a valid insertion slot, so the wrapper lands exactly where the container was. The same append-at-end pattern appears in the Meishu recycler adapter and in GDTNativeAdDataAdapter, so I fix those the same way.

In onADClicked the code calls interactionListener?.onAdClicked() directly. In the recycler path, the caller probably registers recylcerAdInteractionListener, so I prefer that one and fall back to interactionListener. The odd spelling of that name is existing and should stay. In bindMediaView, nativeRecyclerAdMediaListener!! throws when no listener is set. Mapping it with ?.let passes null instead. I still need to confirm that GDT's bindMediaView accepts a null listener.

Tests should do three things. First, place the container between two siblings, bind, and check that the wrapper keeps the container's index and id. Second, check that a click fires the recycler listener when one is set and the regular listener otherwise. Third, check that media binding with no media listener does not throw.